Several Retrofit service methods have Java parameter names that don't match the query keys they send. In the house service, the house and rent-house detail calls name their `type` query parameter `s`. In the work service, some list calls swap `page` and `search`. This misleads anyone reading or calling these APIs. Rename the parameters so each one matches its query key, with no change to the requests sent.

In this file, `getHouseDetail` and `getRentHouseDetail` both take a third parameter named `s` that is annotated `@Query("type")`. Retrofit builds the query string from the annotation, not the Java name, so the requests are already correct. Still, `s` tells a reader nothing, and a sibling method, `getRentHouseAnalyse`, already calls its `@Query("type")` parameter `type`. I'm renaming `s` to `type` so the signatures read consistently. The same cleanup in the work service is more pressing. There, methods like `getDisabledListInfo` name the `page` argument `search` and the reverse. That invites callers to pass values in the wrong order.

I'm only renaming, not reordering. Moving parameters would change the order callers pass arguments in, so every call site would need a look. Renaming keeps parameter order, annotations, and the URL the same, so existing callers compile unchanged. A test, if any, should mock the service and check that `type` still lands under the `type` query key for both detail endpoints.